The main menu screen no longer builds against the current view-model layer. It still points at the old main-fragment view model, its factory and its sections observer, which have been replaced by the store-section view model and factory. The screen should use those. The retry handlers MainContinueA/B also need a way to run the sections load again after a failed connection, so the user can recover from the no-internet dialog.

Today FragmentMain imports FragmentMainViewModelFactory from the masterPackage factory package, plus FragmentMainViewModel and SectionsObserver from `viewModel`. The screen now has to work with StoreSectionViewModel, StoreSectionViewModelFactory and the `app.ui.viewmodel` SectionsObserver. I import them under the old names so the rest of the class keeps compiling without touching every use site. The other fragments handle their factory swaps the same way. The new SectionsObserver is generic (`SectionsObserver<T>`) even though it only ever sees `Resource`, so a bare use in the body would need a type argument. A private typealias fixing it to `Any` keeps the existing call sites valid. Its onChanged writes only non-null results into `sectionsLiveData`, so a null leaves the last sections value showing, and I need to confirm the fragment copes with that.

For retry, MainContinueA/B need a handle on the fragment. checkConnectionAndLoad is probably not reachable from outside, so I expose a public method that just delegates to it. I also add a small nested holder with a `@JvmField` owner so Java-side callers can reach the field directly. A test should check that triggering the retry runs the same connection check and load again, and that a null resource leaves `sectionsLiveData` unchanged.